In ExpandablePage, the two methods that bind group rows pick the expand/collapse arrow drawable into a local variable named just `i`. That name says nothing about what it holds and reads like a loop counter, which makes the row-binding code harder to follow and easy to misread during later edits. The variable should have a name that says it is the arrow drawable resource. Behaviour must stay exactly the same.

Both row-binding spots in ExpandablePage do the same thing. They find the arrow, more and divider views and set the item background colour. Then they pick `R.drawable.hq_arrow_down` when `isExpand` is true and `R.drawable.hq_arrow_right` otherwise, and store that choice in an int called `i`. When `showArrows()` is true, the arrow is made visible and its background is set through `ThemeManager.getDrawableRes(getContext(), i)`. Otherwise the arrow is set to GONE and its background is cleared to 0. The only problem is readability. `i` is the conventional name for an index, so a reader scanning for the themed arrow lookup has to trace the ternary to learn what it holds.

I'll rename it to `arrowRes` in both places and update its single use in each `setBackgroundResource` call. I considered pulling the ternary and the show/hide branch into a shared helper, since the two blocks are identical. But that is a larger structural change than a naming fix, so I'll keep this to a local rename. The variable is method-local, so nothing outside these two blocks depends on the name, and no other file needs to change. Nothing about the logic changes, including the condition, the drawables, the theme lookup and the GONE path. No new test is needed beyond confirming the file still compiles. Any existing checks on the arrow for expanded and collapsed groups should pass unchanged.